The callback that handles download, equalizer, composer and update events in the music app does not match the rest of the codebase. It imports its unit value and null-check helpers from the one-letter packages `a` and `g`, not from the standard Kotlin runtime that the other classes are moving to. Every branch also reads an oddly named flags constant from `MainActivity`. I want this class on the same runtime types as its neighbours and on a plainly named "no flags" value in `MainActivity`, with no change in behaviour, so that the project builds consistently.

Right now the class implements `Action` and `ComposerCallback`. It branches on `kind`. For each kind it calls a method on the activity, such as `openPlayer`, `popScreen` or `checkPermissions(true)`, or it builds a screen, and then returns `Unit.INSTANCE`. The `Unit` it returns comes from `a.Unit`, and the parameter checks in the two-argument path use `g.Intrinsics`. Almost every branch also starts by assigning `MainActivity.NO_FLAGS_MUTED_JARING_JAKI` to a local `flags` that nothing reads. Where that name is declared, and what it means, is unclear and still needs a look.

The problem is consistency across classes that work together. `MainActivity`, `ActionTask`, `ActionCallback`, `LabelView` and several `app.music` classes are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `ActionTask` and `ActionCallback` are also moving to `invoke()` on `f.Action`. If this class keeps returning a different `Unit` type, the callers and this class would disagree on the shared runtime classes. `MainActivity` is gaining a plain `public static final int NO_FLAGS = 0`, so the odd name should go from every branch here.

I am choosing a direct swap: the Kotlin imports, plus the new constant name. One alternative the code suggests is to delete the unused `flags` locals outright, since they do nothing. I am leaving them for now to keep this step a pure rename, so each branch keeps its shape and is easy to compare. Removing them can come in a separate cleanup. A second alternative is to keep `a.Unit` and `g.Intrinsics` and bridge them. That would only keep two copies of the same runtime concept alive, so I reject it.

I need to keep the edge cases in mind. The behaviour of `checkNotNullParameter` must match, including the parameter names it reports: "id" and "name" for kind 3, and "error" for the default branch. The default branch casts `first` to `File` and `second` to `String` before that check, so a null `error` should still fail there. Kinds 0 and 10 both build an `EqualizerPanel` whose close action is `new DownloadCallback(mainActivity, 6)`, and that wiring has to stay. The untouched `throw null` inside the nested branch also stays as it is. Kinds 7 and 8 are created in `MainActivity` as the progress and done callbacks; where they are handled is not part of this edit, so I should confirm they still compile against the new types.

Beyond this class, `MainActivity` also renames fields it reads elsewhere: `DownloadState.handler` becomes `mainHandler`, `DownloadState.downloading` becomes `active`, and `AlbumArtCache.appContext` becomes `app`. Those classes must change to match. Any remaining users of `a.Unit`, `g.Intrinsics`, `g.b_2`, `runtime.Intrinsics` or `function.Action0` need a check. The build probably also needs the Kotlin standard library on the classpath, which I should confirm.

For tests, the first thing to pin down is that the project compiles with no references to the old packages or the old constant. Beyond that, a test should check three things. Each no-argument kind returns the Kotlin `Unit.INSTANCE` and calls the expected activity method. Kind 3 with a null `id` or `name` throws, naming the right parameter. Kinds 0 and 10 attach a close callback of kind 6 to the panel they build.